In L3's dispatchEvent, the local holding the symbol built from componentName is called registeredObject. The name suggests it holds the component object, but it holds only the name's symbol. This misleads anyone reading the identity check. The variable should be named for what it holds.

Today dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice: first to ask isBoundInFormEnvironment whether the name is bound, then to fetch the bound value with lookupInFormEnvironment and compare it by identity against the incoming component. Calling the key "registeredObject" blurs it with the looked-up value it is compared against. That blur sits exactly where the comment explains that an event from a different object with the same name is ignored. I'll call it componentNameSymbol, which says it is just the symbol form of componentName.

This is a rename only. The symbol, the bound check, the == comparison, the handler lookup and the return value all stay as they are, so no behaviour changes. The same naming clean-up is happening in the related form-environment helpers in L2, and this keeps the two consistent. A test isn't really needed beyond confirming that dispatch still ignores a same-named but different component and still calls the handler for the matching one.